The test helpers can only make Robolectric deny the "Select mock location app" developer setting, and Robolectric allows it by default. The new mock-service tests need to move this setting either way and run the service's timed ticks. Without that, the play-and-mock flow cannot be tested.

Today the test host has `denyMocking`, which sets the app op `OPSTR_MOCK_LOCATION` to `MODE_ERRORED` for our uid and package on the shadow `AppOpsManager`. A mock-service test that calls helpers in a row, first refusing the setting and then allowing it within one test, cannot undo the denial. So I'll turn the helper into `setMockLocationMode(int mode)`, which takes the `AppOpsManager` mode as given. That is simpler than adding a second `allowMocking` helper next to the first. The two existing callers in `MainScreenTest` then pass `AppOpsManager.MODE_ERRORED` and need that import. The javadoc still describes the setting and stays accurate.

The service ticks on the main thread, so tests also need to move time forward. A small `advance(long millis)` helper calls `idleFor` on the main looper's shadow with a `Duration` and runs whatever falls due. The existing `idle()` does not cover this, because it probably runs only tasks that are due now. Tests should check that play is refused while the op is errored, and that once it is allowed the service pushes locations per loop time.